Activity launching is inconsistent across screens. Callers import the navigator helper from different packages and call it by an awkward method name, so the same operation is spelled several ways. Screens such as the sex-update page should use one navigator, in one place, with one concise call.

Right now MineUpdateSexActivity imports ActivityNavigator from the utils.activity package. Its static start opens the screen with ActivityNavigator.startActivity, passing the caller, the target class, a bundle holding the original value under PARAM_NAME_KEY, and false for finish. Other screens import the navigator from utils.app instead. I am bringing it all onto one navigator in utils.ui and naming every overload start. Inside that class I put the shared steps into createIntent and finishIf. Because start takes a Context, it adds FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity. That leaves the older helpers with nothing to do, and I won't keep them around as aliases.

Callers in other packages then have to move too. That includes the home screens, MineSettingActivity and probably more. Some nearby renames come with the move, such as ImgManager.load and the adapter's load-more methods. A test should check that the extras arrive in the started intent and that passing false does not finish the caller.